Some audiobooks the library lends go through the streaming audiobook engine, not through the library's own stream. Opening one from the bookshelf today never starts it in the app's audio player: it ends up in the generic player path, which cannot play it. A member who borrowed such a title should be able to tap it and hear it in the same audio player used for other audiobooks, resuming at their chapter and position. A loan that must be streamed in the cloud player, and a downloaded ebook or PDF, should still open as they do now.

Right now `openLoan` has three outcomes. An ebook or PDF whose file is on the device is saved as a `BookRecord` and opened in the reader. An audiobook or video with a stream of the library's own is loaded into the player and opened in `MediaPlayerActivity`, flagged `IS_OCS`. Anything else, or anything with `forceNubePlayer` set, goes to `NubePlayerActivity`. Nothing here knows about the streaming audiobook engine. Once the repository fills an engine-lent loan's book info with the engine's checkout, that loan would probably fall into the `IS_OCS` branch and be handed to a player that cannot play it.

What I need is a branch placed after the downloaded-file check and before the library-stream check. It applies to an audiobook that is not forced to the cloud player and whose loan carries a non-blank `licenseId`. That id marks it as the engine's. I keep `forceNubePlayer` as an override, as it is for the other branches, so server-only titles still stream in the cloud player. Putting the branch ahead of the `IS_OCS` one matters. Otherwise the engine's media id would pass as a library stream.

The engine plays through its own service, so the activity alone is not enough. I first make sure `AudioEngine` runs on the member's session, which the repository stores as it opens the checkout. I read it through an injected `SessionStore`, keyed by `getUserId()`. I initialise the engine when it is not yet initialised, and also when its `sessionId()` differs from the stored one. That covers a second member signing in on the same device, or a renewed session. Initialising on every open would be simpler, but it would tear down an engine that is already right. Then I get the engine-backed player from `PlayerFactory` with `isQuanerel` and `isStreaming` set and call `playBook`. I only then start `MediaPlayerActivity` with `IS_QUANEREL` and `IS_AUDIO`, passing the record, checkout id, chapter, progress and last-used date as the library-stream path does.

The position on the loan is in seconds, so I multiply by 1000 as the existing path's `position` implies. A null `currentPosition` starts at zero. I pass the same millisecond `position` to both `playBook` and the `PROGRESS` extra so the player and the screen agree. The `isAudiobook = false` argument to `obtainPlayer` looks odd next to an audiobook. I pass it with `isQuanerel` set, but I still need to check in `PlayerFactory` which flag selects the engine player. I also need to confirm that `Loan.licenseId` carries the opened checkout's licence.

Other pieces move with this. The repository's `openRecord` now falls back to the engine's checkout when an audiobook has no stream of its own, and it stores the engine session. `opened(licenseId)` now searches the opened loans, which is where the engine's licence lives. The Koin module has to provide `SessionStore` to this helper. The class comment needs a clause for the new route.

For tests, the job test already covers the repository side: an engine title (208) whose session the engine refuses shows the bookshelf's could-not-open message and starts no player. For this helper, I would pin down that a loan with a licence id opens `MediaPlayerActivity` flagged `IS_QUANEREL` with the right checkout, chapter and millisecond progress. The engine should be initialised with the stored session and not re-initialised when the session already matches. `forceNubePlayer` should still send such a loan to `NubePlayerActivity`.